Renaming a place label in Settings leaves Insights showing the old name. After coming back from Settings, the Finish section still lists the old label until the encounters themselves change. Insights should pick up renamed labels right away, so the figures always use the current names.

Today insightsFlow combines only the encounter stream from encounterDao().observeAll() with dateScope, and runs compute() whenever either one emits. Label names live in separate tables. Renaming a place writes to those tables and leaves the encounter rows untouched, so observeAll() probably never re-emits and the stale Insights object stays cached by stateIn. I could re-query on screen entry, but the eager state flow would still hold old data. Reading labels inside the encounter DAO query would mean reshaping that query. The simpler route is to add a third source to the combine: the database's invalidation tracker, watching the label tables through a flow that just emits Unit. The lambda ignores that value and recomputes with the current encounters and scope. compute() probably reads names when it runs, but that is worth checking. LABEL_TABLES still needs to be defined with the right table names.

The test should rename Chest to Neck under Ejaculation in Settings, go back to Insights, and assert that Neck appears near the Finish header, all without touching any encounter.